Today a lifecycle listener can only be registered with the fragment lifecycle dispatcher globally, so it hears every fragment's events. A per-fragment result registry needs the events of its own fragment only, until that fragment's onDestroy, without filtering, and without staying registered afterwards.

FragmentLifecycleDispatcher keeps one list of listeners, and each dispatch method forwards to all of them. The new per-fragment EventBus, created through FragmentLifecycleTracker in the fragment's onCreate, should follow just that fragment. If it went into the global list, every bus would get every fragment's events and have to compare fragments itself. It would also never be removed, so dead buses and their fragments would build up. I would rather keep a map from fragment to a LinkedList of listeners, listenersByFragment. A fragment can own two buses, the eventBus and the stickyEventBus, so each entry holds a list, created on first use and appended in registration order. I make the method synchronized because the map is shared.

The map alone is not enough. Each dispatch method, onAttach onward, still has to forward the event to the fragment's own listeners as well as the global ones. onDestroy has to drop the entry after notifying, and I still need to check that this happens. A listener added while an event is being dispatched should probably not disturb iteration. Tests should pin down that a listener hears only its own fragment, that two listeners for one fragment both hear events in order, and that nothing arrives after onDestroy.